The card table's fields and methods carry names that say nothing true about what they hold or do. For example, `baseScore` is really the seconds a turn lasts, and the bid and choice countdowns in the menu code read it under that misleading name. Rename these members so their names match their meaning and the countdown code reads correctly. Behaviour must not change.

In the menu code, `showChoiceButtons` and `showBidButtons` each read `CardTable.getInstance().baseScore` into a local. They pass it twice to `startCountdown`, along with an `ExitClickListener` or a `TrusteeClickListener`. The field's own doc comment calls it the seconds of a turn, and packet 10 fills it from the server. So a reader of this code would think a score drives the timer. The problem is only the names.

I am renaming the field to `turnSeconds` and the locals to match, instead of just adding a comment at each call site. The same wrong name appears elsewhere: `tableFlag` and `sortOrder` are really the timeout limit and the timeout count, and `roundNo` and `rankValue` are really the match score and the match rank. Method names such as `exitTable` and `onPause` also hide what they do. All of these change together, across the table, seat panel, result screen and tournament screen. Every reader has to move in the same step, or the build breaks. I still need to check any other files that use the old names. The values, the 20-second default, and the countdown arguments stay the same. A test should confirm that the bid and choice countdowns still start with the turn length received in packet 10.